Native ads in the bookmarks list currently use a generic shared ad template. The bookmarks screen needs its own ad look: the native-6 layout with padding, plus a matching padded placeholder while the ad loads. That way ads sit properly within the bookmark rows.

Right now the ad holder inside BookmarksAdapter overrides createAdTemplate() and returns AdTemplates.create(). The comment there says every ad holder gets its template from that one factory. So the bookmarks list has no say over which layout its ads use. I want this screen to build its own AdLayoutConfig from R.layout.view_ads_native_6_with_padding and R.layout.view_ads_native_6_placeholder_with_padding. I'll construct it directly in the override instead of adding a parameter or a branch to the shared factory. The choice only concerns this adapter, and changing the factory would affect every other caller. Once AdTemplates is no longer referenced here, its import goes too.

Some things still need a check. Both layout resources have to exist, and the two-argument AdLayoutConfig constructor has to take them in that order: the ad layout first, then the placeholder. Other callers of AdTemplates.create() are probably unaffected, but I should confirm whether anything else depended on this adapter using it. A test should pin down that the bookmarks ad holder's template reports exactly those two layout ids.